The language selector builds its list of the device's preferred languages through helper calls whose names, e0.i_2.b() and the e0.j_2/e0.l_2 wrappers, reveal nothing about their purpose. That makes the locale lookup hard to read and review. It should use clear, recognizable platform and AndroidX locale APIs, with the same language-tag output.

Right now LanguageSelectorFragment gets a LocaleList from e0.i_2.b(). It then wraps that list in e0.l_2, wraps the result in e0.j_2, and calls c() to get a comma-separated tag string. The string is null-checked with i9.c_2.q using the message "toLanguageTags(...)". The comment below the lookup explains that the string is split on commas, for example "en-US,pt-BR". The helper names are unclear, so a reader can't tell which locale source is used or how the string is built. The check message suggests the goal is LocaleListCompat's toLanguageTags, and the value is probably the adjusted default list.

I'll call android.os.LocaleList.getAdjustedDefault() directly and pass the result through LocaleListCompat.wrap(...).toLanguageTags(). I'll keep the null check and the comma-splitting logic as they are. LocaleList requires API 24, so I still need to confirm the surrounding code is limited to that level. A test should check that a device list such as en-US followed by pt-BR still produces those two tags, in that order.